The portal's default driver statistics options are stored as a nullable Long, although the value is really a small set of option bits that the rest of the portal model treats as a plain int. That mismatch means callers must box, unbox and null-check the value. It also means the portal's hashCode needs a special null branch. The setting should be a plain, never-null int, consistent with the other numeric portal settings.

Today DefaultPortal holds defaultDriverStatisticsOptions as a Long. Its getter and setter, which override the Portal interface, take and return Long. The hashCode folds it in with a null check and Long.hashCode(), unlike the neighbouring getMachineLicenseReclaimDays(), which is XORed in directly as an int. I am changing the field, getter and setter to the primitive int and XORing it into hashCode directly. That removes the null branch, and an unset portal now carries 0 rather than null. I could instead keep Long and only tidy the hashCode, but that keeps the null state alive everywhere the options are read. The value is a set of option flags, so "no options" is naturally 0.

Because these methods carry @Override, the Portal interface signatures have to change with them. Every caller also needs a look: any code that passes null, compares against null, or calls longValue() on the result. Persistence mapping probably needs checking too, so that a null column maps to 0 and does not fail on a primitive. equals, if it compares this property, probably also needs to use == rather than an object comparison. A test should check three things: a freshly built portal reports 0, a set value round-trips, and two portals that differ only in this option hash differently.